Across the app, click action codes, alarm request codes and intent extra keys are written as bare numbers and strings, such as the 1 that ExerciseAdapter passes on a tap. These should come from shared, named values so the meanings stay consistent between senders and receivers and are easier to read.

Today ExerciseAdapter's ViewHolder onClick calls recyclerItemClick.onClick(getAdapterPosition(), 1) on every tap. The 1 means "a row was tapped", but nothing says so. DayAdapter and DashboardAdapter send the same 1 independently. If one of them drifts, the listeners that switch on the code break without any warning. The fix is to reference a named row-click value from the shared Constants class in utils. I am not adding a local static field per adapter, because the point is a single source that every adapter and listener agrees on. The value must stay 1 so existing listeners keep working.

Behaviour stays the same. The adapter position can still be NO_POSITION during updates and is still passed through unchanged, so the comment only needs to name the constant. I need to add the Constants import. It is still worth checking that listener code compares against the same constant. A test should confirm that a tap still delivers action code 1 with the position.